Read receipts on outgoing mail do not work. When I send an email with a read receipt requested, the hidden tracking image goes out with no pixel id, and nothing on the device records that the mail was sent. So when the recipient opens it, I never get the "Your email to … was opened" notification. Each receipt-tracked mail should carry a unique id. Its first open should notify me once, and later opens should stay silent.

Right now sendEmail, when readReceipt is true, builds the tracking image URL with appendQueryParameter("pixelId", null). The body therefore carries no identifier that updateReadReceipt could later match. Nothing is written to the email_pixel table either, so a lookup through getEmailPixelByPixelId finds no row for the open. I'll generate a UUID per receipt-tracked send and wrap it in an EmailPixel that holds the joined recipients and the subject. That id goes into the URL. EmailPixelDao has update but no insert today, so I need an @Insert. I'll insert the pixel only after messages().send(...).execute() returns. A failed send then leaves no orphan row. Persisting before sending would be simpler, but it would leave rows for mail that never went out.

The test should send with readReceipt = true against the fake server and decode the raw MIME from the request. It has to allow for quoted-printable soft breaks and a possible "=3D" after pixelId=. Then it extracts the 36-character id and calls updateReadReceipt on it twice. Exactly one notification titled "Your email to cy@y.example was opened" should come out of it. That pins down both the id round-trip and that a second open stays silent. The silent second open depends on updateReadReceipt's existing handling, which probably marks the pixel as opened. That still needs a check.